The payout wallet select screen's reducer (LambdaAdapter kind 21) builds an updated SelectPayoutWalletUiState by passing the wallet list second and the wallet type third. The only copy helper expects the type second. The call does not line up, so the state cannot be rebuilt. That call needs to work.

Today SelectPayoutWalletUiState only has copy$default. Its arguments are loadingState, currentType, addressTypeList, displayedWallets and query, plus a mask. A set mask bit keeps the existing field: 1 for loadingState, 2 for currentType, 4 for allWallets, 8 for displayedWallets, 16 for query. The kind-21 call site passes slots in a different order. Its second slot is the wallet list and its third the type. That reading is a guess from the call, which replaces slot 2 with the loaded wallets. Its mask bits follow the call's own slot order.

I'd rather add a copy overload with the call's order than reorder copy$default. Other callers probably depend on copy$default's order. The overload has to translate the mask as well as the arguments: it clears bits 2 and 4, moves bit 2 to 4 and bit 4 to 2, then delegates. Bits 1, 8 and 16 pass through untouched. A test should check that a mask of 2 keeps allWallets and a mask of 4 keeps currentType.